When a tier-privilege check on a favorite or report cannot be completed, for example because a vector group has no hierarchy, the graph is still let through. Any check that fails partway should reject the graph, so users never see graphs their tier privileges do not cover.

In three methods of FilterFavorites, one of which logs as getStatusfromSinglePanel and two of which log as isFavoriteEligibleToAddOrUpdate, a caught exception is logged and control falls through to the final return. That return hands back a local flag: isFavoriteValid, isOK or isValid. The flag holds whatever value it had when the exception hit, which may already say valid. So a check that could not be made can count as a pass. I'll make each fall-through return false. I'm assuming the normal paths return from inside the try and never reach that line, and I need to confirm this in each method before relying on it. Otherwise every successful check would also turn false.

Resetting the flag inside each catch would also work. A fixed false at the end is simpler, though, and does not depend on how the flag was set up. The test should use a vector group with no hierarchy and assert that parseEachFav is false for a plain graph favorite and, with setFromReports, for a derived one. It should also assert that getStatusFromMetaDataInfo is false for a Tier pattern rule.